Asking PaymentCallback for kind 10 should close the pay sheet, but that case is not wired into the dispatcher. Its body sits parked in a separate file and is never reached. Kind 10 needs to dismiss the sheet's dialog whenever it is invoked, and quietly do nothing when no dialog is showing.

Right now PaymentCallback.invoke switches on caseId, and there is no live branch for 10. The body for it exists only as a parked fragment in another file. That fragment is also the only place that imports SheetCloser, so closing the pay sheet through this callback does nothing useful today. What kind 10 should do is already written there: cast receiver to SheetCloser, read paySheet.container.dialog, dismiss it if it is non-null, and return Unit.

I'm moving that branch into the real when, next to case 23, and moving the SheetCloser import with it. The parked copy and its import get deleted so the logic lives in one place. SheetCloser and SheetDialogHolder are small holders for the DialogFragment, so the chain of reads is fixed. The safe call on dialog covers the case where there is no dialog yet or it is already gone. Tests should check two things: invoking kind 10 dismisses an attached dialog, and invoking it when dialog is null returns Unit without throwing.